The TTS cleanup task's constructor parameters and caught exception use meaningless names like `naturalVoiceTts`, `i` and `th`, which makes it hard to read. Give them names that say what they hold, consistent with the player's other worker tasks. Behavior must stay identical.

Right now `TtsCleanupTask` takes `(NaturalVoiceTts naturalVoiceTts, int i)` and assigns them to `player` and `dispatch`. In the release path, a failure from `offlineTts.release()` is caught as `th` and handed to `ReaderHelpers.createFailure`. Then `tts` is set to null and the method returns. None of that logic needs to change. The problem is only that the names hide their meaning. I'm already renaming the same kinds of parameters in `PlaybackTask`, `SynthesisTask` and the `NaturalVoiceTts` constructor, so this class should match them.

I'll name the constructor parameters after the fields they fill, `player` and `dispatch`, and call the caught throwable `error`. The parameter order stays `(player, dispatch)`, so no caller changes, and the field names stay the same. One thing to watch: `run()` probably has a local named `naturalVoiceTts`, since the null assignment uses it. That local is a separate variable from the constructor parameter, so renaming the parameter leaves it alone. There is no new behavior to test. Compiling and running the existing stop and cleanup paths should be enough to confirm the release-and-null sequence still works.